The install-set choice screen is hard to maintain. It calls its helpers through cryptic one- and two-letter names such as ZeroGaz, ZeroGbg, ZeroGy, ZeroGax, ZeroGai.a and installer methods like j(), i(), p() and c(), so nobody can tell what they do. A global flag of unclear meaning, ZeroGb.as, also decides whether the Customize button exists at all and whether titles repaint on the Mac. The screen should read in the same descriptive vocabulary the other installer screens now use. The Customize button should always be built, and the step alone should decide whether it shows.

Today the constructor builds the Customize button only when ZeroGb.as is false, so the field a can be null. Every later use guards against that. The layout code removes and re-adds a only if it is non-null, and the step's customize check hides it only when a != null. The same flag also gates the Mac-only repaint of each title, through ZeroGb.v && !ZeroGb.as. What as means is unclear, and the step already has its own answer to whether customizing is allowed, through ChooseInstallSet's customize check. So I want one source of truth: always create the button and let allowsCustomizeInstallSets() decide visibility.

Most of the work is renaming to the shared helpers the sibling screens already use. The button type becomes SizedButton and the grid panel becomes GridBagPanel. ISContainer's base class also becomes GridBagPanel, and its description label becomes a PromptArea. Strings come from LocaleStrings.getString. Image loading and the enclosing-frame lookup go through ZeroGUtil, and the Mac check becomes ZeroGUtil.isMacOs. On the installer side, x becomes installSets, j() becomes getInstallSetsRaw(), i() becomes getInstallSetsEnum() and p() becomes getSelectedInstallSet(). The one-argument a(...) becomes setSelectedInstallSet, and the two-argument a(e, shortName) becomes setChosenInstallSetVariables. The path joiner c(...) becomes joinWithSlash. Panel placement calls a(...) become addComponent(...), both on mainPanel and inside ISContainer.layoutComponents. ExternalPropertyLoader.i() becomes useBoldFont().

The flag on ChooseInstallSet that records "the user went to customize" is also renamed, to precedingStep. That name is unclear for its meaning, but it keeps the same role. The button listener sets it to true. stepUIActionPerformed and stepUIHidden read it to decide whether to delegate to f. I'll keep each of those three sites consistent with the ChooseInstallSet side, which has to change with this file. The same goes for every installer accessor above and for the helper classes, so those other files still need a look.

I considered keeping the null guards around a as defensive code. After this change they can no longer fail, but removing them isn't needed for the goal, so I'll leave them alone. The listener body stays the same apart from the flag name. It drops this card from the card layout and main panel, marks every install set as do-not-install through a(), adds f under the step's reference name, shows it, and calls f.stepUIShown().

There are two behaviour changes to watch for. First, in any setup where as used to be true, a Customize button now appears whenever the step allows customizing. Second, the title repaint now runs on every Mac, not only on a Mac where as is false. Both are what I want, but they aren't pure renames. Everything else, including the selection fallback to the installer's selected set, the dark-blue versus black title colours and the font sizes, should stay the same.

Tests should check several things. The Customize button is always non-null, and it is hidden exactly when allowsCustomizeInstallSets() is false. Pressing it swaps in f and sets the step's flag. When Next is pressed without customizing, every other install set gets a DoNotInstallRule, the chosen set ends with none, and it becomes the installer's selected set. When the step has customized, Next and hide delegate to f instead.